On the payment screen with several stores, a store's full-reduction discount can be shown on, or cleared from, the wrong store row. Each store's discount, including dropping back to zero when a coupon takes it below the threshold, should land on that store's own row.

In setDiscuntData I reset cost1, minOrderMoney1 and index1 to zero on every call so that a store that no longer qualifies loses its discount. The loop then finds the adapter row whose id equals storeId and checks each storeDiscounts entry whose terminals contain 1. Nothing in that matching branch records which row matched, though. index1 is left at the reset value of 0, and index2 keeps whatever it had before. The code that later writes the discount into mPayAdapter's items by these indexes probably writes to the first row, or to a stale one. I set index1 and index2 to i as soon as the row matches, before the rule loop. That way even a "no rule applies" result, with cost still zero, goes to the right store. I also update the comment to say the indexes are reset along with the amounts.

One case still needs a look. If no row matches storeId, index1 stays at 0, so I need to check that the later write is skipped or harmless then. A test should use two stores where only the second qualifies. The discount must appear on the second row only. A coupon that takes the second store below its minimum must clear that row and leave the first store unchanged.